The positions list panel fills and reads its table through bare column indices. In the row-filling code, 0 is the check box and 1 to 9 hold the fiscal code, activity code, progressive, year, denominazione, declared, minimum and point revenue, and the notes. The select-all handler also reads and writes index 0. Nothing ties these numbers to the columns they stand for, so reordering or adding a column means hunting down every literal and risks quietly writing into the wrong cell. The panel's behaviour must stay exactly the same, but every column access should say which column it means.

Right now the loop that builds `dt` writes each field of a record into a fixed index. Column 0 gets either "" (when `tipoPannello==0`, the open panel, so no check box is drawn) or `new Boolean(false)`. Next come the three codes, `r.getAnnomodello()`, the denominazione with "--" substituted for blank values, and then, at 6 to 9, `getRicavoDichiarato`, `getRicavoMinimo`, `getRicavoStimato` and the flags string. In `actionPerformed` the `jcSelectAll` branch sets `datiTab[r][0]` to true or false for every row. The loop after it reads `datiTab[r][0]` and checks it with `instanceof Boolean`. The only thing that documents index 0 as the check column is a comment, and for 6 to 9 it is a trailing comment on each line.

Other parts of the project are making the same kind of cleanup. Comparison-type literals 0 to 4 become `UGUALE`, `MAGGIORE` and so on. The year bounds and the hash-manager arguments move into `IConst`. I'll do the same here: named int constants, one per column, such as `COLONNA_CHECK`, `COLONNA_CODICEFISCALE`, `COLONNA_ANNO` and `COLONNA_NOTE`, used everywhere an index was hardcoded. One alternative is to move to a proper TableModel with typed row objects, but that would change a lot more code and the table renderer/editor setup. Named indices keep the array-of-arrays structure intact and make the change purely mechanical.

The constants must have exactly the current values, 0 through 9, or the data will go into different columns than the headers and renderers expect. I still need to check where the column header names and the check renderer/editor are configured. Those probably rely on the same positions and should use the constants as well. Any other part of this class that reads `datiTab` by index, such as the selection listener or a code lookup on a selected row, should switch over too. For the open panel, the "" placed in the check column is left as it is, and the `instanceof Boolean` test still treats it as unchecked. One wrinkle is that select-all stores a Boolean there anyway, and that stays unchanged.

A test should build the table for a known record in both panel types and check that each column holds the expected value. That means "" versus Boolean false in the check column, "--" for a blank denominazione, and the three revenue values and notes at their positions. It should also fire select-all on and off and confirm that every row's check column flips accordingly.